The establish-fail handler still reaches the connection overview logger through the old analytics holder and bumps the retry count by a method name that the connection log no longer uses. It needs to follow the current repository access and naming so it keeps compiling and keeps recording failures.

Today the handler gets the overview logger from AnalysisHolder.instance.getRepository(). If a logger is there, it calls increaseRetryCount before any finished() check. Then, only for an unfinished record, it puts "e" as 2 and creates LogConnectionAttemptCount(2). The analytics repository now exposes its own singleton holder, and the retry method on ConnectionLog has a new name. So this call site is out of step with the API. The sibling actions (fetch-servers fail, success, config timestamp, connect count, start, connect strategy) need the same switch, so nothing still goes through AnalysisHolder.

I could keep AnalysisHolder as a thin forwarder instead. But that leaves two routes to one singleton, so I'd rather move every caller. I keep the order of the retry call and the finished() guard as it is, so this stays a rename with no change in behaviour. I still need to confirm that putRetryCount increments the count rather than setting it. A test should cover two cases: with a null logger, nothing happens; with an unfinished logger, "e" becomes 2.